The news methods in FoundBiz (the paged news list and the news detail) build their request chains against Rx types imported from packages named like b.a, using calls such as .b(...) and .a(...) whose meaning is unclear. They should use the standard RxJava 2 and RxAndroid API, so the code is readable and matches the other network classes, with the same threading and unpacking behaviour as now.

Each FoundBiz method builds the Retrofit call from NetManager with the token read from PrefsUtils. It then chains three calls. The first is .b(Schedulers.a()), which in context is subscribe-on an I/O scheduler. The second is .a(AndroidSchedulers.mainThread()), which is observe-on the main thread. The third is another .b, this time taking a NetBeanUnpackFunction, so it behaves like a map. The same name .b carries two unrelated meanings, which makes the chain hard to read. I am replacing the imports with io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and spelling the chain as subscribeOn(Schedulers.io()), observeOn(mainThread()) and map(...). I keep the order exactly as it is, so the unpacking still runs after the hop to the main thread, and the returnWhenDataNull fallbacks stay untouched.

I am not wrapping the old names in helpers. The point is to depend on the published API directly, which is how SkillsBiz, ServeBiz, HomeBiz and MyActivityBiz are being converted too. For this to compile, several places still need a look. The Api interface and the Retrofit call adapter should probably return io.reactivex.Observable. NetBeanUnpackFunction should implement io.reactivex.functions.Function. Any callers typed against the b.a Observable also need checking. A test should confirm that getNewsDetail and the list method emit an unpacked bean on the main thread, and that they fall back to returnWhenDataNull when the data is null.